The payment summary screen's second card currently shows the fare conditions of the priced offer. That is the wrong content for this step: before paying, the passenger needs to see the total price they are about to be charged, with a way to open the fare breakdown. I want that second slot to show the payment-summary total price instead of fare conditions, filled from the priced offer. Tapping its breakdown control should open the fare breakdown in the same way the screen's other flight and breakdown taps are handled. The flight info, payment breakdown and payment method items should keep working as they do now.

The view model builds four page items: pageItemA for flight info, pageItemB for fare conditions (an NdcFareConditionsLayerViewModel), pageItemC for the payment breakdown and pageItemD for the payment method. The listeners on A and C pass taps to flightInfoListener. In refreshPaymentData, A and C are filled from the created order, or from the priced offer when there is no order yet. B is only given the offer price through applyData, and pageItemD gets the payment options when CentralPaymentPlatform has any. So the second card shows fare conditions. Nothing on this screen displays the total price to be paid, and nothing gives a tap from there into the fare breakdown.

My plan is to reuse NdcPagePriceViewModel, the price item type, for pageItemB. I'll construct it with PriceViewType.NDC_PAYMENT_SUMMARY_TOTAL_PRICE so it renders in its payment-summary total form. I could write a summary-specific item, or stretch the fare-conditions item to show a price. Either would duplicate price formatting that the price view model probably already does. A view type that matches this screen suggests it was meant for exactly this use. The fare-conditions import goes away, and the class doc and the refreshPaymentData doc need to name the new order: flight info, price summary, payment breakdown, payment method.

The price item exposes mPriceBreakdownListener with onBreakdownToggle. I'll wire it in the same init block as the other listeners and forward the toggle to flightInfoListener?.onFareBreakdownClick(null). The null means no particular journey is targeted. I still need to confirm that the screen's handler of onFareBreakdownClick treats null as "show the whole fare breakdown" and does not dereference it. The safe call on flightInfoListener keeps taps harmless before a listener is set, which matches how A and C already behave.

For data, the price summary is filled from the priced offer only, even when an order exists. That stays consistent with what B used before, and the doc comment should say so. I'll call both applyNdcOfferPriceData and applyNdcOrderCreateData with the offer price. The price view model seems to split its state between the two, and passing the priced offer to the second looks deliberate, but I need to check that its parameter type and field reads fit an offer-price object. If offerPrice is null, B is simply left as it is, just as before. While I'm in here I'll rewrite the payment-options assignment as a local plus an explicit null check. The behaviour is unchanged: it assigns only when options exist.

Other places have to line up with this. The layout or view holder used for B's position must accept the price view model's layout, so the recycler has to map it. The payment-method holder is also being aligned at the same time. It now calls setViewModel on its binding and pushes payment info through getPaymentOptions() and applyData2View. That matches onPaymentOptionSelected here, which also goes through recyclerViewModel.applyData2View. I'll also check whether NdcFareConditionsLayerViewModel has any other users left. If it doesn't, it can be removed later.

A test should cover these cases. After refreshPaymentData with a priced offer, B holds that offer's price data whether or not an order exists. With no offer price, B receives nothing and no error is raised. Calling onBreakdownToggle on B's listener calls onFareBreakdownClick with null exactly once. With no listener set, the toggle does nothing. pageItemD.paymentOptionDetails is updated only when payment options are non-null. The items also need to stay in their four-slot order.